The banner service no longer matches the networking layer it calls. The request executor, the API client, the request-meta factory and the banner endpoint have all been consolidated under new names and access patterns. BannerService still uses the old package and the old companion/helper accessors, so it no longer lines up with the rest of the service layer and probably fails to build. It should issue the banner query the same way the account, message and terminal services now do, with the same request and the same callback behaviour.

Today queryBanners builds its RequestMeta through RequestMetaFactory.ScreenHelper.createMeta with an empty code. It wraps odName in a CommonOdNameReq inside a CommonRequest with no page, and gets the observable from ApiClient.Companion.getApiService().bannerAdvertising. It then hands an ApiSubscriber to RequestExecutor.Companion.execute, importing RequestExecutor from net.request. The shared networking pieces now appear to be exposed as singletons: RequestExecutor lives in net.api, and the client, factory and executor are reached through INSTANCE. The meta method is createRequestMeta and the banner call is queryBanners. AccountModel, MessageApiImpl and TerminalServiceImpl are moving to that form, so this file has to follow or it will probably stop compiling.

I make the same mechanical swap here and nothing more. I switch the import to net.api.RequestExecutor, use RequestMetaFactory.INSTANCE.createRequestMeta(""), use ApiClient.INSTANCE.getApiService().queryBanners(req), and use RequestExecutor.INSTANCE.execute. I could reshape this method more, for example by adding the null checks MessageApiImpl has. But that would change behaviour the callers rely on, so I keep the empty meta code, the null page and the "bannerAdvertising" tag passed to ResultSubscriber. I also keep the order in which the caller's function configures the callback before execution. The tag is a subscriber label, not the endpoint name, so I leave it alone even though the method name changes.

Other services that are not part of this set probably still reference the old accessors and need a look. A test should pin down that queryBanners sends a request whose meta uses an empty code and whose payload carries odName. It should also check that the callback handlers the caller registers receive the result.